In the screenshot watcher, two names mislead anyone who reads the code. The field that holds the share dialog opened from the screenshot banner is named as if it belonged to the "never disturb" feature. The local value that controls whether the never-disturb option and its divider appear is named as if it were about permissions. Please rename both so each says what it does. Behaviour must not change: the banner, the dialog logic and the never-disturb visibility rule all stay as they are.

The watcher keeps one ScreenshotShareDialog in a field called disturbDialog. When the banner is clicked and NetworkUtils.isActive(act) is true, it makes a new dialog for the current act and path if the field is null or the dialog isn't showing, shows it if it isn't already showing, and dismisses the banner. Nothing about that field relates to never-disturb; that feature is the NEVER_DISTURB_KEY constant and a view in the banner. The name makes readers think the dialog and the never-disturb setting are linked. Separately, an int called privilege holds View.VISIBLE when closeCount >= 3 and View.INVISIBLE otherwise. It is applied to m4399_ope_id_tv_never_disturb and m4399_ope_id_divider_h. "Privilege" says nothing about that.

I'll rename the field to shareDialog, matching its type, and the local to neverDisturbVisibility, matching the views it drives. I considered removing the local and inlining the ternary at both call sites. That would repeat the expression and hide the fact that the text and the divider always switch together, so a well-named local is better.

This is a pure rename. Every use of the field sits in the click handler, and the local is scoped to the banner setup, so no other file should need changes. The field is private, so nothing outside the class can depend on it. The null check, the isShowing checks and the threshold of 3 stay exactly the same. No new test is needed beyond confirming the code still compiles and the banner still opens the dialog.